CompoundTag's map-style accessors (hasKey, get, put, remove) use parameter names like string, object and object2. These say nothing about their role, so the signatures are hard to read in an IDE or in docs. They should be named for what they are, a key and a value, with behaviour unchanged.

Right now hasKey takes a parameter called string. get and remove take one called object, and put takes object and object2. Each of them hands straight off to this.tags. The doc comments above hasKey and put already talk about keys and values, so the names don't match the prose. Someone reading put(Object object, Object object2) has to look at the body to learn which argument is the key. I'm renaming the parameters to key and value. I'm not adding typed overloads or narrowing put to String keys. The comment says non-String keys and null values are accepted here and only rejected later by describe or write, and changing that would break callers.

This is a pure rename. The types, return values and delegation to tags stay the same, so no callers need to change. Java parameter names are not part of the binary signature. The existing tests should pass untouched. A new test has nothing behavioural to pin down beyond that.